Updating AP-mode parameters on a TCP buffer handle requires a separate parameter object, distinct from the configuration the session already builds. I want the AP-mode update to accept that same session configuration, so the extra type can be retired and the two no longer drift apart.

Right now the native declaration AM_Tcp_Buffer_Update_APMode_Param takes a handle plus an APModeParam, and the session class imports APModeParam, probably to build one for the AP-mode path guarded by a non-empty apModeKey. The session already constructs a TCPBufferConfig carrying host, port, channel key, client info and private-id settings. Keeping a second holder means copying values across by hand. I would rather change the declaration to accept TCPBufferConfig than keep APModeParam and write a converter, because a converter would just reproduce the duplication.

The method is not overloaded, so its JNI symbol name should not change. The native side, though, probably reads the object's fields by class and field name, so the native implementation still needs a look to make sure it reads from TCPBufferConfig. Every Java caller that builds an APModeParam must switch over too. A test should call the update with a populated TCPBufferConfig on a live handle and check the return code, and that no field-lookup error is raised.